The rating-bar reset task types its local copies of the evaluation screens' property arrays with an unclear name, `a8.i_2`. Sibling evaluation classes now refer to these arrays as Kotlin's `KProperty[]`. This task should use the same real, readable type, so the evaluation code stays consistent and builds against the proper Kotlin types.

Right now `run()` switches on `type`. Cases 0 to 2 read `EvaluationActivity.properties`, and cases 3, 4 and the default read `EvaluationMergeActivity.orderProperties`. Each case stores that array in a local and then calls `bar.setRating(1.0f)`. The locals are never used. The only problem is their declared element type, `a8.i_2`, which tells a reader nothing. The neighbouring `EvaluationRatingListener`, `EvaluationClickHandler` and the image-footer action already declare the same arrays as `kotlin.reflect.KProperty[]`.

I could delete the unused locals outright. That would drop the static field reads, though, and those may matter for class initialisation. So I'm keeping each read and only correcting the type to `kotlin.reflect.KProperty[]`. Behaviour must stay the same: every branch still sets the rating to exactly 1.0f and returns. I still need to check that both static fields are really declared as `KProperty[]`, because a mismatch would break the build. A test should post the task with type 0 through 5 and a bar rated below 1, then assert that each case ends at 1.0f.